The messenger chat test, theChatShowsItsMessagesAndSendsTheTypedOne, does not get a socket of its own. Socket.IO reuses one socket per address for the whole process, so this test's app can end up with a socket left from an earlier app instance. The test should connect the way a fresh app in its own process would.

Socket.IO's IO class keeps a static map, `managers`, that caches a Manager per address for the life of the JVM. In a real device there is one app per process, so that cache matches one app. Under Robolectric, many tests share the process, and each builds a new app instance. This test's app can therefore get a socket tied to an earlier app instance rather than its own. That probably explains why the chat's messages or the send do not reach it reliably. The library offers a forceNew option, but that would change how the app connects in production just to suit tests.

I would rather restore the one-process, one-app condition inside the test. Before opening MessengerChatFragment, I reach the private static `managers` field by reflection and clear it, so the app creates a fresh socket. A comment should say why. The test then still checks that "Попробую так же настроить." shows up in the list and that the typed message is sent.